The permission-explanation dialog's "Grant permission" and "Not now" buttons use the default text button colour. This doesn't match the app's accent colour, which other dialogs, fields and spinners are switching to. Both buttons should take the app's accent colour so this dialog looks like the rest of the app.

PermissionAlert builds an AlertDialog with a title and description read from params, plus two plain TextButtons: confirm calls onResult(true) and dismiss calls onResult(false). Because neither button passes colors, both take the default TextButton content colour, probably the theme primary. The rest of the app is being moved to an accent palette. ConfirmationDialog, the BaseScreen alert, the item form and the item list all get the shared accent button colours from the theme package. If this dialog is left alone, it will stand out as the odd one.

I'll pass the shared accentTextButtonColors() helper to both buttons rather than setting a colour inline. That keeps one source of truth if the accent changes later. I'm colouring both buttons, not just confirm, because ConfirmationDialog styles its dismiss button the same way. Click behaviour, onDismissRequest and the string resources stay the same. A UI test should check that both buttons render with the accent content colour and still report true or false correctly.